`getIccId(slotId)` can return the wrong SIM's ICCID. With a single active SIM it returns that SIM's ID no matter which slot is asked for. With two SIMs it treats the slot number as a position in the active list, which need not match. Callers need the ICCID of the SIM in the requested slot, or "" when that slot has no active SIM.

Today `getIccId` gets the active subscription list and picks an entry by position. In the branch that requires at least one entry, it always takes `info.get(0)`. So if the only active SIM sits in slot 1, asking for slot 0 still returns that SIM's ICCID. In the branch that requires at least two entries, it takes `info.get(slotId)` and assumes list order follows slot order. That assumption is wrong. The existing comment also admits slotId must be 0 or 1, so a larger slotId would probably throw an index exception instead of returning "".

The fix is to ask `SubscriptionManager` directly with `getActiveSubscriptionInfoForSimSlotIndex(slotId)` in both branches. Adding more index checks would not help, because position in the list never means slot. That method returns null for a slot with no active SIM, and the existing null check already turns that into "". It is available from LOLLIPOP_MR1, which the method already guards on. The SecurityException handling stays where it is.

I'll update the javadoc and the branch comment to say "" means no active SIM in that slot. Callers that relied on the old position-based result should get a look. Tests should mock one SIM in slot 1 and check that slot 0 gives "" and slot 1 gives its ICCID. They should also mock two SIMs listed in reverse slot order and check that each slot gets its own ICCID.